In the feed screen, the channel picker's saved state (kind 9) no longer holds a search query. It holds which space the picker has open, yet it still starts as an empty string. It should start as "no space" so the picker's rooms load only once a space is actually chosen.

Today SaveableInit.invoke wraps Boolean.FALSE for kinds 8, 13 and 14 and an empty string for every other kind. So kinds 9, 10 and 11 all begin as "". That fits 10 and 11, the comment input and the discover search query. Kind 9 now holds the open space, though. An empty string is a real, non-null value, so anything keyed on that state probably treats "" as a chosen space. SuspendTask 13 is meant to load a space's rooms only once one is set, so it would likely fire too early.

I add a kind == 9 check ahead of the boolean branch that yields null. That keeps the single kind-switched initializer rather than splitting kind 9 into its own class. Kinds 10 and 11 stay "" and 8, 13 and 14 stay false. I also rewrite the class comment to describe kind 9 as the open space.

Readers of this state still need a look: they must cope with null and not assume a String. A test should invoke each kind and check the results: 9 gives null, 8, 13 and 14 give false, and 10 and 11 give "".